The Aliyun speech client always connects to a fixed hard-coded gateway URL, so it cannot be pointed at a local or test server. When the app's "peiyin.server" setting is given, the client should go to that server instead. It should keep its current address when the setting is unset.

Today SpeechAliyun builds wssUri from a literal wss gateway address, so every TTS session goes to that endpoint no matter where the app is meant to run. The Volcengine client and the dubbing fragment's static audio URL share the same problem, and all of them get routed through one helper on SccuApp. The helper reads the "peiyin.server" system property and keeps the path and query of the named URL. It returns the URL unchanged when the property is unset or empty, so normal builds behave as before.

The cleanest fix is to wrap the literal in SccuApp.hostUrl rather than add a separate field or constructor argument. That keeps the default visible and the override consistent across clients. One edge case is the scheme: wss turns into plain ws against the override host, and the path /ws/v1 must survive. I still need to check whether wssUri actually reaches NativeNui's init parameters. A test should set the property and assert that the resulting URI is ws://host:port/ws/v1. A second test should clear the property and assert the original string.